After picking a month with the year/month picker and then rotating the device (or otherwise having the main screen recreated), the calendar should still show the picked month with its records. Right now recreation loses it, which is confusing. The test should cover this.

CalendarYMFragment takes its YearMonth as a constructor parameter and keeps it in a private val. When the system recreates the activity, the FragmentManager rebuilds each fragment through its no-argument path. That uses the default, YearMonth.now(), so every restored month page probably shows the current month instead of the one the user picked. The fix is to store the month in the fragment's arguments and read it back lazily. I keep the constructor parameter so existing callers still compile. I avoid a custom FragmentFactory or moving the month into the shared CalendarViewModel because arguments are the standard way to survive recreation, and each page needs its own month.

The existing picker test already opens the screen, moves the calendar back 14 months and waits for a record with mood 2 on day 10. I extend it to build the activity through a Robolectric controller so it can call recreate(). After recreation it checks that the new activity instance still has that record in the picked month's cell. I rename the test to say so.